When the service resolves the thumbnail path for an image message (FTN pictures, file-ID-mode pictures, and URL-based pictures), the resolved path is not handed back to the caller. Instead it is pushed into the image loader's disk cache. Callers that need the local thumbnail path get nothing useful, so thumbnails cannot be located or shown. The method should return the resolved thumbnail path for all three picture kinds.

Inside the labelled `resolve` block, each image branch cleans an identifier with `StringUtil.cleanUrl`. For FTN pictures it uses `thumbnailFileId`, and for file-ID mode and the URL case it uses `fileId` and `url`. It then calls `ImageLoader2.instance().resolveThumb(...)` on the transformed key. Each branch passes different arguments to it: 0/true, 1/true and 1/false. The result goes straight into `diskCache().put(...)`, and the code breaks out of the block. So `path`, which is probably what the method returns after the block, is never set in these branches. Caching the resolved value also seems wrong: it is a path, and a put with only one argument looks odd for a cache. This looks like a mistake, not a deliberate side effect.

I will assign the `resolveThumb` result to `path` in all three branches. I will keep each branch's arguments and the `break resolve` as they are. I prefer this to keeping the cache call next to the assignment, because I don't know what `put` does with a lone path. I will check that `path` is declared before the block and returned after it. I will also check whether anything relied on the disk-cache write. A test should feed one message of each content type with a non-empty identifier and check that the returned path equals the matching `resolveThumb` output. It should also check that an empty identifier falls through to the later handling.